Log entries written while the job list screen is open are not labelled as coming from the Job area. Only the job creation screen is labelled that way. Activity on the job list should be attributed to "Job" the same way, so that logs show where on the device the work happened.

In LogUtil, the code picks a `where` label from the parent activity's type. The Job branch tests `partent instanceof JobCreateActivity` twice, so the second test repeats the first and adds nothing. The sibling branches pair two related screens, for example the one that includes FormListActivity for "DataTrack". That pattern suggests the second operand was meant to be the job list screen. As written, a JobListActivity parent matches no branch in the part I'm looking at, and `where` probably stays null. The `if (where != null)` block is then skipped.

The fix is to import com.fenvovel.tnt.job.JobListActivity and use it as the second operand. I don't want a wider check, such as matching everything in the job package, because that could label other screens unintentionally. The partent spelling stays as it is. A test should check that a log made with JobListActivity as the parent gets the "Job" label.